The VIP purchase screen is still wired to the old shared base helpers for logging and toasts, and builds its channel name with an unclear utility call. It also uses login-state, status-bar and application-context APIs that the sibling account screens no longer use. The screen should build against the same account-module helpers and settings as the other membership and sign-in screens. Its behaviour must not change: the same transparent status bar, the same VIP-state updates, and the same payment URL and trade number format.

Today `OpenVipActivity` calls `setTransparentStatusBar(true)` before `super.onCreate`. It reads and observes login state through `LoginBean.liveData`. It derives the channel part of the trade number with `n.G(AppSettings.channel, "_")` from an unclear import `c.d0.n`, and it uppercases that using `AppSettings.context`'s locale. It logs the pay URL with `printText`. The other account screens are moving to the account API's own `logText`/`showToast`, `AppSettings.application`, `LoginBean.getLiveData()` and the `transparentStatusBar` property. This screen has to follow so it stops depending on the old helper package.

For the channel name I use `substringBefore("_")`. `OpenMemberActivity` already does the same thing for the same trade format, so it is clearly readable. I still need to check that the old `n.G` call really returned the part before the first underscore. If a channel has no underscore, `substringBefore` returns the whole string, and I want to confirm the old call did too. The "360" to "SLL" mapping and the locale-based uppercase stay as they are. Only the context source changes to `AppSettings.application`. `transparentStatusBar` must still be set before `super.onCreate`, as the setter call was. `printText` becomes `logText` with the same message and tag. I keep the `showToast` import and point it at the account API, assuming the rest of the file still uses it.

A test should pin down the trade number format: grade, userId, uppercased channel, channel code and a random suffix from `Random.nextInt(10000, 99999)`, joined by underscores. It should cover a "360_x" channel mapping to "SLL" and a channel with no underscore. It should also check that VIP changes still reach `onVipChanged`.